When searching knowledge by keyword in the "view more knowledge" search adapter fails, the exception is silently swallowed and the method returns null. That is indistinguishable from an empty response, so failures can't be diagnosed. Failed searches should leave a trace in the logs.

In SearchMainViewMoreKnowledgeAdapter, the search call wraps the service request (ending in execute().body()) in a try/catch. Any exception sets retVal to null with no logging. The existing comment admits that a failed load and an absent body look the same to the caller. So when a network error, timeout or parsing problem happens, nothing records it, and the result looks like a search that simply found nothing.

I want to keep returning null, because callers probably depend on that, and changing the return contract would spread beyond this file. I'll only add a log call. The project already has LogUtil in its utils package, so I'll use LogUtil.error with a message naming searchKnowledgeByKeyword and pass the exception so the stack trace is kept. I'll need the import and an updated comment. A test should throw from the service call and check that null is still returned and that an error is logged with that exception.